The WeChat Pay status bridge works correctly, but its naming is misleading. The execute parameter is called "s", and the availability flag is called "applet", which suggests mini-program support rather than payment readiness. Rename both so the code says what it does, with no change in behavior.

Today WxPayStatusBridge.execute builds a JSONObject and computes a boolean. The boolean is true when SdkManager reports WeChat Pay enabled and getWxAppId returns a non-empty string. The method writes "wxPayStatus" as "1" or "0" and then calls jsCallback.onSuccess. The logic is fine. The local is named "applet", though, which has nothing to do with payment. The first parameter is the bare "s", so anyone reading has to guess what it holds.

I'm renaming the boolean to wxPayAvailable, which matches the comment above it. I'm renaming the parameter to identifier, which is probably what the base plugin passes in; the base signature still needs a look to confirm. Both names are local, so nothing else needs updating.

I'm leaving the condition, the JSON key, its values and the empty catch as they are. A test should confirm that "1" appears only when pay is enabled and an app id is present. In every other case where nothing throws, the value is "0".